The shared crop list adapter now supports a removable, selectable crop list for My Crops. The pesticides and diseases crop picker must still show a plain grid where tapping any crop opens its details, with no remove icon and no crop pre-highlighted.

Right now AllCropsForPesticidesDiseases builds CropListAdapter in a three-column GridLayoutManager. It passes stateList, itemOnClick and itemOnEditClick, and both callbacks are onItemSelectedCrop, so either action opens the same details screen. The adapter is being reworked for My Crops, which needs a remove action and a remembered selection. Its constructor now takes data, delegate, onRemoveCrop, context, showRemoveCropIcon and selectedItem, so this call site will no longer compile as it is. I could add a second, simpler adapter for this screen, but keeping one adapter and passing options is less duplication.

Here I pass cropList as data and onItemSelectedCrop as delegate. Since the remove callback is required, I hand it onItemSelectedCrop too, which keeps the existing "both actions open details" comment accurate. I set showRemoveCropIcon to false, so that path should probably never fire anyway. I set selectedItem to null so no crop starts highlighted. I still need to check other CropListAdapter call sites. A test should check four things: the grid renders, no remove icon appears, nothing is selected at first, and tapping a crop navigates to its details.